The portrait-gallery helpers (reset, visibility, guide) accept only a GalleryPortraitFragment, so the same reset, visibility and onboarding-guide behaviour can't be reused by other gallery picker screens. They should work with any gallery picker fragment, so that other picker screens behave the same way without duplicated logic.

Today GalleryPortraitResetLambda, its GalleryPortraitResetCollector and GalleryPortraitResetInnerLambda each take a GalleryPortraitFragment. From the fragment they use only host.viewModel, the item-emitting path and refreshEmptyState(). The visibility and guide lambdas are tied to the same concrete type, and the guide reads historyItems and host.viewModel. None of them needs anything specific to the portrait screen. They only need the members that a common picker fragment can provide. So the fix is to retype the constructor parameter to GalleryPickerFragment everywhere. I don't want overloads or duplicate classes per screen, because the bodies would be identical.

Before I do this, I need to check that GalleryPickerFragment exposes host with its viewModel, historyItems, refreshEmptyState(), activity and whatever the collector's emitItems touches. Those members also need visibility the lambdas can reach. GalleryPortraitFragment presumably extends GalleryPickerFragment, so I need to confirm that too, or existing call sites won't compile. A test should confirm that the reset collector still updates items and calls refreshEmptyState on the fragment it is given.